On the rent houses' find list, picking a price range from the price popup (the third filter, e.g. "5000-8000元") does not narrow the list. Every rent house stays on screen whatever range is chosen. The pick should be sent as the range (for "5000-8000元", as "5000-8000"), and the list should show only rents whose price falls inside it, as the other popups already do for their filters.

The rent houses' fragment, FragTenementFragment, already applies the rent type popup: the picked type goes into the request and the list reloads. The price popup behind find_shaixuan_three probably shows its ranges but never passes the pick on, so the request stays the same and both rents come back. I want the picked label turned into the server's range form by dropping the "元" suffix, sent with the rest of the query, and the list reloaded from page one. Filtering the rows on the client would also work, but it would miss rents on later pages and would not match how the other popups send their picks. An open-ended range, or an "unlimited" choice, probably needs to clear the parameter rather than send a malformed value. This is worth checking against the popup's labels.

The test server's fake rent endpoint probably has to honour the price parameter too, so that it returns only the 7800 rent (徐家汇花园) for 5000-8000. The test then shows both rents, picks the range, and waits until 陆家嘴公寓 is gone while 徐家汇花园 remains. It uses a tall screen so both rows are visible at the start. The class comment needs to mention the price popup.